The freebet expiration date dialog looks up its title, list and action button with nullable view lookups. If the layout is ever missing one of these ids, the dialog fails later with an unclear null error, or quietly shows nothing. It should instead fail at once, naming the missing view.

In onViewCreated, BetslipFreebetExpirationDateDialog calls view.findViewById for sbTitleTextView, sbRecyclerView and sbActionButton. It then sets the title text, attaches the adapter, and configures the button's visibility, text and click listener. findViewById returns a platform type that can be null. A layout mismatch therefore surfaces as a NullPointerException, or as a Kotlin null-check failure, at the first use. The message gives no clear hint of which id is missing. ViewCompat.requireViewById throws an IllegalArgumentException as soon as the lookup finds no matching view, which makes a broken layout obvious and brings the code in line with the non-null intent. I use the ViewCompat form rather than View.requireViewById because the platform method only exists from API 28.

I'm applying the same swap in the other dialogs and fragments that share these ids, such as AccumulatorBonusInfoDialog, so the pattern stays consistent. Behaviour with a correct layout must not change. A test should inflate the dialog and check that the title, adapter and button text are set and the button is visible.